In Firstactivity the button fields are named backwards. The field called sout is bound to the welcome1 view and opens Branch. The field called well is bound to signout1 and runs checkconnection. The four floating action buttons are held in generic variables numbered floatingActionButton through floatingActionButton3. A comment is needed just to warn readers about the swap. That makes the screen easy to misread and easy to break when someone edits it. The variable names should match the views they hold, and tapping any control should behave exactly as it does now.

Right now onCreate assigns sout from R.id.welcome1 and well from R.id.signout1. The click listener on well calls checkconnection(), and the one on sout starts Branch. Behaviour is correct, but every name is wrong. The comment above those lines exists only to explain the swap, which is a sign that the names should change rather than the comment. The floating action buttons for aboutf, contactf, termf and whyvbs are locals with numeric suffixes. That gives no hint which one opens Aboutus, Contactus, Condition or Whyvbs.

I could keep the bindings and rewrite the comment, or rename the fields themselves. It is simpler to swap which view each existing field is bound to. That means binding well to welcome1 and sout to signout1, and moving each listener to the field that now holds its view. checkconnection then stays on the signout1 button and the Branch intent stays on the welcome1 button. Nothing the user sees changes, and the warning comment can go because the code reads straight. For the floating action buttons I name each local after its view id, so findViewById(R.id.aboutf) lands in aboutf, and so on. They are locals, so the rename cannot reach anything outside this method.

The risk is getting the swap half right. If I rebind a field but leave its listener where it was, Branch opens from the sign-out button, or the connection check runs from welcome. So both the findViewById calls and both setOnClickListener targets have to move together. The field declarations of sout and well are outside the region I am editing. They are probably the same type, but I should check, because a different declared type would break the reassignment. I also need to check whether anything later in the class refers to sout or well and expects the old views. If something does, it needs the same swap.

A test should click welcome1 and assert that Branch is started, and click signout1 and assert that checkconnection's effect happens. It should also confirm that each of the four floating action buttons starts its expected activity.